The code spells out boxing by hand: `Boolean.valueOf(false)`, `Integer.valueOf(...)`, and casts like `(Void) null` wherever a primitive or null goes to an API expecting an object. This clutters the Rx chains and null-safe calls, and linters flag it as unnecessary boxing. Autoboxing should handle these spots, with behavior unchanged.

In the menu navigation presenter, the chains that decide whether hidden events or lead badges exist seed their streams with `rx.Observable.just(Boolean.valueOf(false))`. The same boxed form is the fallback in the `Utils.nullSafe` call guarding `feature.webview.openExternal`. Since Java 5, passing the literal `false` autoboxes through `Boolean.valueOf`, so the explicit call only adds noise. I'll pass plain literals. Type inference still yields `Observable<Boolean>`, because the literal `false` boxes to `Boolean`, matching what `res.hasHidden` and the leads branch produce. That applies in the ternary with `isSingle()` too, as both arms remain `Observable<Boolean>`.

The same pattern recurs across the project, so I'm sweeping it consistently. That covers `Integer.valueOf(View.VISIBLE)` fallbacks, the `Integer.valueOf` args passed to Timber and `getQuantityString` varargs, `defaultIfEmpty(false)`, and `onNext(null)` in place of `(Void) null`. One thing to check is that each call resolves to the same overload once the argument is a primitive, especially the varargs formatting calls. A compile plus existing behavior tests should suffice. No new test is needed.